The collapsed player screen no longer builds. The event-wrapper package was renamed and the player service's "offline plays used up" flow is now exposed under a different name. The fragment should compile again and keep showing its notice when offline plays run out.

Right now CollapsedPlayerFragment imports EventObserver from the old `event` package. In launchWhenStarted it reads `playerService.offlinePlaysUsedUpFlow` and collects it. Other screens are moving EventObserver into the `events` package. The player-side observer now keeps `offlinePlaysUsedUpFlow` as a private MutableSharedFlow and exposes it publicly as `offlinePlaysUsedUp`. Both references in this fragment are therefore stale. I switch the import to `events.EventObserver` and read `offlinePlaysUsedUp`.

There is also an `offlinePlaysUsedUpState` alias for the same flow. I use the primary public name rather than the alias. The null-check early return and the collector body stay as they are. One thing about semantics: this flow has replay 0. An emission that arrives while the fragment is stopped is not lost: launchWhenStarted only pauses the collector, which stays subscribed, so the latest such emission waits in the one-slot buffer and is delivered when the fragment starts again. A test should confirm that an emission during STARTED reaches the collector and triggers the snackbar path.